In the AR gallery slides, the share and close buttons are not anchored to the displayed image, so their placement can drift away from the picture they act on. Share should sit at the image's bottom left and close at its top right. Separately, when an inline video starts playing, users should get a hint, as a toast, that they can pinch the video to watch it full screen.

In PlaceSlidesFragmentAdapter, each slide page is a RelativeLayout holding an ImageView that is aligned to the parent bottom and padded by margin_normal. The share and close buttons are children of the same page, but the image has no id. That means the buttons cannot position themselves relative to it with rules such as ALIGN_LEFT or ALIGN_BOTTOM. I'll give the ImageView an id, slide_image, and align the buttons to it. Anchoring to the image rather than to the parent is the point, since the image is what the user sees the buttons belong to. The buttons' layout rules still need a look so they actually reference this id, and the slide_image id resource has to exist.

The existing gallery test in ArContentTest already swipes and clicks page child 1 to share. I'll add geometric checks using child 0 as the slide, child 1 as share and child 2 as close. Share's right edge should be less than half the slide width and its top greater than half the height. Close's left edge should be greater than half the width and its bottom less than half the height. For the inline playback path, after "inline playback" is reached, I'll assert that ShadowToast's latest toast view has a first child whose text reads "Pinch the video to watch it full screen". The toast code itself is probably in the playback handling and needs writing or checking.